When a message arrives just as a chat opens, it can show twice: once in the first page of loaded history and again as a new incoming message. Each message should appear exactly once, however the arrival races with the first page load.

Today the new-message handler in ChatPresenter adds an item through activity.messageHelper.addMessage for any message that passes its checks, then marks it read. The history loader builds items from the reversed page with buildMessageList and never checks what is already on screen. So a message received while the chat opens can arrive both ways. If the history page lands first, the new-message path adds the message again. If the new-message path comes first, the page brings it in a second time.

I'll guard both paths against what messageHelper.getMessages() already holds. I'll match on the timMessage reference, because the test feeds the same TIMMessage object through both paths. In the new-message handler, a message that is already shown still returns true, the same as a handled message, so callers treat it as consumed. In the page path I'll filter the page before building the list. The hasMoreHistory check runs on the unfiltered page size, so filtering doesn't cut paging short. The test should receive a message, open the chat, wait for it to appear, and assert it shows exactly once.